The attention, comment, live-view @ and praise message presenters each keep an identical copy of the deferred-refresh logic: a pendingRefresh flag and a routine that replays a refresh after a page load ends. Keep one shared copy so the behaviour stays consistent and later fixes land everywhere.

Right now each of the four list presenters (MsgAttentionPresenter, MsgCommentPresenter, MsgLiveViewATPresenter, MsgPraisePresenter) declares its own private pendingRefresh flag and a private runPendingRefresh. That method checks the flag, clears it, then calls loadUnReadMessage(true). The load callbacks call runPendingRefresh once a load finishes. All four copies match, and each depends only on loadUnReadMessage, which MsgBasePresenter already declares as abstract. So the flag and the method can move up to the base as protected members. Each subclass then drops its private copy and keeps calling runPendingRefresh unchanged.

The flag has to become protected, not private, because subclasses still set it wherever a refresh is deferred during loading. I should check those places still compile against the inherited field. Clearing the flag before calling loadUnReadMessage(true) must stay in that order so a re-entrant refresh does not loop. A test should confirm that a refresh requested mid-load runs exactly once after the load ends.